The boolean-argument getters on DBLastRestoreInfo, such as getBackupSetId(false), getTimeZone(false) and getBackupFinishDate(false), throw a NullPointerException when the field was never set. They should return null, so callers can tell an unset value from the stored default.

Each of these getters is a conditional expression. One branch calls the no-arg getter, which probably returns a primitive long or int. The other branch returns the boxed field. Java types such a mixed conditional as the primitive, so when init is false the compiler still unboxes backupSetId, timeZone or backupFinishDate. A null field then throws instead of passing through. Boxing the primitive branch with Long.valueOf or Integer.valueOf makes both branches the wrapper type, so null comes back unchanged. I could cast the branch or rewrite each getter as an if/else, but an explicit valueOf is the smallest edit and reads the same in every model.

With init true, the no-arg getter still stores and returns the default, now boxed. The same pattern exists in SQLUpdateBackupResp, CloudLaptopClient, SRMPseudoFromProxyClientItem and Contents, and other models probably need the same sweep. A test should call each getter with false on a fresh object and get null, not an exception. It should then call it with true and check that a later call with false returns the stored default.